Saving mileage on the vehicle mileage screen goes through static helpers on VehicleMileageActivity and, once the save succeeds, only refreshes the mileage display, leaving the user on the same screen. After a valid save the user should move on to the next screen.

Today MileageSaveListener checks that the two EditTexts, mileageEdit and odometerEdit, are not empty and shows the "please make sure the mileage fields are filled out" message if either is. Otherwise it calls the static VehicleMileageActivity.isMileageValid(mileageActivity), then saveMileage and updateMileageDisplay. So a successful save only redraws the current screen. The activity is also being tidied, with its fields renamed to currentMileageInput and mileageEstimateInput, vehicleHelper becoming garageHelper in MileageMigrateTask, and its logic moving onto instance methods. I'll call isMileageValid() and saveMileage() on the instance and then openNextScreen() instead of updateMileageDisplay.

The empty-field check and the message stay as they are. Only the field names change, so the activity still needs to expose those two fields where the listener can reach them. If the mileage is invalid, the listener should still do nothing further, which presumably leaves the validation feedback to isMileageValid. A Robolectric test should check three things. Filling both fields with valid values saves the mileage and opens the next screen. An empty field shows the message and does not navigate. An invalid value stays on the screen.